The refresh button's click handler on the status screen refers to a button and an info text by names that the status screen's view binding does not have, so the screen does not build. Tapping refresh should still disable the button while an update starts. It should show the "already updating" or "connecting" message in the status text view that the update task also writes to, and re-enable the button when nothing was started.

In the default branch, StatusClickListener disables and un-clicks fragment.binding.update before it checks j3_2.b. If an update is already running, it writes sStatusAlreadyUpdating to fragment.binding.info and re-enables the button. Otherwise it sets the flag, writes sStatusConecting and, when fragment.context is null, puts the button back and shows the "already updating" text. The binding for this screen exposes buttonRefresh and textView13, not update or info. So every one of these references points at fields that don't exist. The update task also reports its result through binding.textView13, so the click messages and the final updated or failed message should land in the same view. I map update to buttonRefresh and info to textView13. I won't add alias properties on the binding, because that would leave two names for one view.

The logic stays exactly as it is. The button is disabled before the flag check, re-enabled when a tap starts nothing, and j3_2.b stays true on the null-context path. That last point looks like a stuck-flag risk, but it is a separate matter and I'm not touching it here. I should search the rest of the fragment and its other listeners for leftover uses of binding.update or binding.info, since those would fail the same way. A test should check three things: a second tap while j3_2.b is true shows sStatusAlreadyUpdating in textView13 with buttonRefresh enabled; a fresh tap leaves buttonRefresh disabled and shows sStatusConecting; and the null-context path restores the button.